In the event log report, picking Summary or Complete shows the report, but the choice between the two then disappears from the panel. To switch views, a user has to leave for the home task and relaunch the report. The choice should stay offered above the report, so switching views takes one click.

Right now, when GenerateReport shows a report, it clears itself with removeAll and builds a fresh BorderLayout panel with an empty border and a white background. The container holding _buttonSummary and its sibling is not put back, so the choice is gone once a report is on screen. The test works around this. On every loop pass it launches "HomeTask", then "EventLogReport", and waits for a new GenerateReport before clicking "Summary" or "Complete". That hides the problem instead of checking for it. I'll re-add _buttonSummary.getParent() in the NORTH slot of the new panel, so the same buttons sit above the report they chose. I'd rather reuse them than build new buttons, because they probably already carry the listeners.

Reusing the parent means it must not have been destroyed by removeAll, and re-adding it moves it into the new panel. That probably needs checking. The test then opens the report once, keeps a single GenerateReport component, and clicks each choice on it in turn. That pins down that Complete is still enabled right after Summary has been shown, and the existing assertions on the log text still apply.